Restoring a backup zip through T2_Restore breaks when the archive holds an explicit entry for a folder, or a file nested two or more folders deep whose parent folders have no entries of their own. Such archives should restore fully, creating whatever folders are needed, so that backups from other zip tools work.

Today T2_Restore works out each entry's parent directory and, if it is missing, calls mkdir on it. That makes only the last level, so for a file like gm366/Extra/Sub/note.txt, where neither Extra nor Sub exists, nothing gets created and writing the file fails. A directory entry such as gm366/ is never treated as a directory: it falls through to the file-handling code as if it had data, which probably fails or leaves a stray file. Our own backups may never have hit this because they list every folder, but archives from other tools often don't.

The fix is to use mkdirs for the parent, so the whole chain is created, and to check zentry.isDirectory() right after that. For a directory entry I call mkdirs on its own path and skip to the next entry, before the existing-file checks run. The test builds a zip with a bare gm366/ entry plus the nested note.txt, restores it, and asserts the file contains "kept". The existing restore check before it and the Kept table check afterwards should still pass.